Across the app, the field that holds an Rx subscription is named `disposableLogin`, even in screens and adapters that have nothing to do with login. Examples are the planner list adapter, incident report screens, the profile screen, event likes and patrol clocking. The name misleads anyone reading the code about what the subscription is for. The field should carry a neutral name that fits every place it is used, with no change in behaviour.

In this planner list adapter's view holder, a private nullable `Disposable` field holds the latest subscription from `callupdate_planner_status` or `calldelete_so_planner`, and each call overwrites it. The field is named `disposableLogin`, probably copied over from login code. It has nothing to do with login, so the name gives a false hint. The same misnaming turns up in the fragment adapter, the incident report activities, `ProfileInfoActivity`, the event adapter and `PatrolPointListActivity`. I want one consistent name, `disposable`, everywhere.

This is a rename only. The declaration stays private and nullable, the assignments keep the same Rx chains with subscribeOn io and observeOn main, and the KDoc about holding only the most recent subscription still holds true. I considered moving to a CompositeDisposable or disposing on unbind while I'm here. I'm leaving that out, because it would change lifecycle behaviour and belongs in a separate change. In this file, both assignments and the declaration must change together or the code won't compile. Any other references in the rest of the project still need a check. There is nothing new to test. A successful build and the existing update and delete flows behaving as before are the check.